WallpaperSetCallback relies on cryptic helper types (ae0, eb0, gf0, wf0) for its result holder and for launching the wallpaper-setting job. Nobody can tell what they do. It should use standard, readable Kotlin coroutine and concurrency APIs instead, while keeping the same behaviour.

Right now onComplete calls ae0.d with a scope built from gf0.a(wf0.c()). It passes two nulls, a DesktopImageSetJob, the number 3 and a final null. That shape looks like the launch-with-defaults call that Kotlin emits: the 3 is probably a default-argument bitmask covering context and start. So the call amounts to creating a CoroutineScope on some dispatcher and launching the job as its block. I read wf0.c() as probably Dispatchers.Main, since the job sets a wallpaper and reports back through onResult with an activity. That is worth confirming. The result field is typed eb0<String>, and the name is unclear. I'm replacing it with AtomicReference<String?> because it is a plain mutable holder shared with the job.

DesktopImageSetJob must now accept AtomicReference<String?> and still work as a suspend block for launch, so its signature needs a look. Every caller that builds WallpaperSetCallback also has to pass an AtomicReference. A test should pin down that onComplete with true or false runs the job on the main dispatcher and that onResult gets the message.